The barcode diagnostics bottom sheet no longer builds against the current libraries. Several calls use unclear short names where the LiveData and bottom-sheet behaviour APIs have proper ones. The marking controller's bind call lacks the arguments it now expects. The printer's connection kind is read through an accessor path that doesn't match the current printer API. The resource and serial service imports are also missing. I want the sheet to compile and work again with the same behaviour: validate scanned codes, show the help icon only for printers that have a connection, print the logo on tap, and open at full screen height.

The sheet keeps a `stateData` holder for a `BarcodeState`. `determineBarcodeType` first resets it to Idle, then classifies the input as a sample, empty or invalid code and publishes the result. The observer for one state runs `MarkCodeChecker` and falls back to Invalid if the check fails. Today these updates go through single-letter methods `o` and `m`, and the sheet height is set through `R0` on the `BottomSheetBehavior`. What those short names mean is unclear from this file, and they aren't the standard API. I'll call the real LiveData and behaviour methods instead.

For the state updates I have to pick between `setValue` and `postValue`. `determineBarcodeType` is reached from the scan callbacks, so I'll use `setValue` for the Idle reset, which also assumes this call runs on the main thread; that still needs checking. The computed state then goes out through `postValue`. That way observers first see Idle, and the real result arrives on the next main-loop turn. Inside the observer, the fallback to Invalid also uses `postValue`, so I never re-enter LiveData dispatch while a value is still being delivered. The catch is that posted values coalesce: if two scans land before the main loop runs, only the last posted state is delivered. I'll accept that for a diagnostic screen.

The marking controller's `bindToService` now takes a service class and a third argument. I'll pass `SerialUsbService::class.java` and `null`. What that null stands for still needs a look at the controller, to confirm that leaving it empty is right for this sheet and not just for the main flow.

For the help icon I'll keep the rule that it is visible only when the connection kind is not `ConnectionType.NONE`. The kind is now read via `getPrinterType().getKind()`, probably because the printer exposes it there now, though I should confirm that both paths agree for existing saved printers. I'll also simplify the click handler to call `ReceiptPrinter.printLogo` directly instead of going through a local alias. The peek height becomes `setPeekHeight` with the display height from `LibApp.getResourcesFromApp()`. The two missing imports, `R` and `SerialUsbService`, go in alongside these changes. Separately, a small `TextCallback` interface is being introduced in `printer2` for `HidBarcodeReader`'s results. Since the sheet implements `StringCallback`, I should check whether the HID reader wiring here needs to follow it.

A test should pin down several things. A scan must yield Idle followed by the classified state. Empty input must end up as Empty, and unknown input as Invalid. When the mark-code check fails, the state must fall through to Invalid. The help icon must be gone for a NONE connection and visible otherwise. On the binding side, the sheet must bind to the serial USB service when shown. Finally, the sheet must open with a peek height equal to the screen height.